The main map canvas class has fields and accessors whose names say the wrong thing. The menu soft key is called an exit command. The callout request is called an exit request. The search hit to fly to is called a listener. The tile loader is called markers, the cursor tiler a minimap, the zoom indicator a scroll bar, the place database a grid, and the country screen an item list. These names send readers down the wrong path when they trace state changes or search and fly-to. Every field and accessor, and the code that calls them, should be named for what it holds, and behaviour must not change.

In GameContext, several names describe the wrong role. exitCommand is the soft key set with menuIcon, and commandAction answers it by opening MainMenu, so it is a menu command and has nothing to do with exiting. exitRequested is consumed in applyState's case 4. There it sends the canvas to state 9, resets the SelectionCallout and shows the cancel soft key, so it requests the callout. listener holds a SearchResult that MapController.applyFlyTo reads to start the fly-to animation and then clears, so it is a fly target. markers is a TileLoader, updated in states 1 and 9 and reset on dismissal. minimap is the MapTiler that arrow keys move in state 7 and that the select command recenters, so it acts as a cursor. scrollBar is the MarkerStyle whose scale follows the zoom. grid is the PlaceDatabase. itemList is the CountryMenu. viewTouched copies dial.flipped, so it records a touch on the compass dial.

The fix is a plain rename of the fields and their accessors: menuCommand, calloutRequested, flyTarget, tileLoader, cursor, zoomBar, places, countryMenu and dialTouched. The public methods change to match: getPlaces, getCountryMenu, requestCallout, setFlyTarget, getFlyTarget, clearFlyTarget and getTileLoader. The static helpers change too, setGrid and gridOf becoming setPlaces and placesOf. I also update the comments that name these fields, such as the ones about layout order, arrow-key panning, the cursor opening centred, and the state-4 path in enterMap and applyState. Otherwise they would keep the old confusion alive.

I considered keeping the old accessor names as thin aliases, but that leaves two vocabularies in use. This is a self-contained application, not a library. I would rather update every caller in the same step. The ones I know of are CountryRankingsMenu, DataLoader, SearchForm, MapController and GeoIndexMenu. There are probably more, so I search for each old accessor name and fix whatever the compiler flags.

One detail comes from the rename itself. In layout, the zoom icon branch declares a local `MarkerStyle zoomBar = this.scrollBar`. Once the field is called zoomBar, that local would only shadow the field and point at the same object. I drop the local and let the following lines use the field. The field was already assigned earlier in the constructor, before layout runs, so the assignments to iconNormal, iconHighlight and offsetX land on the same instance as before. The ordering comment in the constructor still holds: zoomBar and cursor must exist before layout writes into them.

Behaviour must stay identical, so I check that each renamed reference keeps the same target. One spot is the null check on zoomBar in the update loop. Another is the pointerDragged and pointerReleased branches that read dialTouched. A third is enterMap's reset of tileLoader when keepSelection is false. The last is the state-4 branch, which clears calloutRequested before it re-enters applyState with state 0. Field declaration order does not affect anything here.

There is no logic to unit-test, so the main check is a clean build across all callers. After that I would exercise the affected paths by hand. Pressing the menu soft key should open the main menu. Picking a search result should fly to it and clear the target so it fires only once. The flow that requests a callout should land in state 9 with the cancel soft key. The select command should open the cursor centred in state 7 and recenter it on a second press. Dragging the compass dial should still go to the soft key bar and not pan the map.